The Player Interface setting lets me pick a seekbar style (Line, Dashed or Wave), but the player's seek bar always looks the same whatever I choose. Make the chosen style actually change how the seek bar's track is drawn, so the setting does something visible.

Today StyledSlider ignores its style argument. Whatever the style, it hands value, range and callbacks straight to the stock Material Slider, and its own doc comment says the style and the playing flag don't change what is drawn. So picking Dashed or Wave is stored but never shown. I'll keep the plain Slider path when style is null or DEFAULT. For the other styles I'll give Slider a custom track that works out the played fraction from the SliderState's value range, with a tiny floor on the span so it can't divide by zero. It then draws in a drawBehind using a shared Kotlin helper: a sine wave for WAVE, a dashed line otherwise, and a faded line after the played part. The thumb stays the default, so dragging and setProgress still behave the same.

In the settings-effects test I'll click "Wave" in Player Interface before using the interval slider. That way the player's seek bar runs through the styled path, and Forward and the keep-screen-on checks are exercised with a non-default style.